The test helper that waits on the main looper only runs tasks that are already due. Anything the app has posted with a delay never runs, so a wait on a delayed step times out. The wait should let the looper's clock move forward with real time, so delayed work is reached.

Today waitFor polls `done`, and on each pass it calls idle() on the main looper's shadow, then sleeps 10 ms in real time. It gives up after 20 s of wall clock. In Robolectric's paused looper mode, idle() runs only messages whose time has already come. The looper's clock stands still, so a message posted with postDelayed is never reached. That probably includes a countdown or a retry in the app's login or registration flows. A test that waits on such an effect stalls until the assertion fires.

I'll swap idle() for idleFor with a 10 ms Duration, which means importing java.time.Duration. The looper clock then moves 10 ms on each pass, matching the real sleep, so simulated time tracks waited time roughly. I'll also reword the doc comment to say this. Advancing by a large jump instead would skip past states that tests want to observe. A new login test freezes the Choreographer after setup, so animations move only with the clock. Its setup waits through this helper; that should keep working. A test should pin down that a delayed step is reached well inside the 20 s limit.